On the red-packet cash-out screen, pressing the back button closes the screen, but the app probably goes on asking the server for the cash-out quota and the red-packet balance every couple of seconds, even though nobody can see the answers. A closed cash-out screen should stop asking once its last answers arrive, so it doesn't keep hitting the server and doing work in the background.

The cash-out screen, User_HbTx_Add, loads the quota and the balance on worker threads that it keeps in the fields D_Hbze and D_hbje. When an answer comes back to the main looper, the screen probably schedules the next ask about 2 s later, and probably does not check whether it has already been closed. Tapping User_HbInfo_TxAdd_ImgFh finishes the activity, but any request already in flight still posts its result, and that result starts the next round. I plan to have the answer handling check whether the screen is finishing or destroyed, and to skip the reschedule if it is. Interrupting the threads would not be enough, because a blocked network call may not notice the interrupt. The answer also still arrives, so the handler has to be the place that stops the loop. Any view updates or toasts in that path should probably be skipped for a closed screen as well.

The test signs in, opens the screen, and taps back. It then keeps references to both thread objects and waits for their loads to finish. After that it idles the main looper so the late answers are handled. Finally it asserts with assertSame that both fields still hold the same threads, which shows that no new ask was started. The same pattern is used for the team list's D_loc thread.